The gesture and auto-hide code in VideoControlView is hard to read. Simple arithmetic is buried under casts that do nothing: to float before a division, to long before a delay, and a divide by 1.0f in the brightness percent. The auto-hide listener is built with a meaningless (byte) 0 argument, and a seek variable is spelled newposition. This noise hides what the volume, brightness, seek and hide logic actually does. I want it to read as plain Java without changing what users see when they swipe, seek or let the controls hide.

The touch handler decides between volume and brightness by comparing motionEvent.getRawX() against half the screen width from ScreenMetrics.getWidthMetric(activity, "pixel"). It divides the drag distance by the height metric to get a fraction. Each of those metrics is wrapped in an explicit float cast. The brightness label is computed as ((int) ((layoutParams.screenBrightness / 1.0f) * 100)) + "%". Dividing by 1.0f is an identity, so (int) (layoutParams.screenBrightness * 100) + "%" gives the same text. The cast applies to the parenthesised product before string concatenation, so 0.42 still shows 42%.

For the fraction, rawY is probably a float, since the existing code negates it and divides it to get a float fraction. Without the cast, -rawY / height is still floating-point division, so nothing changes there. The midline comparison needs more care. If getWidthMetric returns an int, then width / 2 becomes integer division once the cast is gone. On an odd width such as 1081 the split moves from 540.5 to 540. A touch between those two values would then go to volume instead of brightness, and the "exactly on the midline does neither" case would move too. I still need to check the return type of the ScreenMetrics methods. If it is an int, I keep the float division there, for example by dividing by 2f, rather than let the midline shift.

In the handler's hide case, translationY is called with (float) -topLayout.getHeight() and (float) bottomLayout.getHeight(). Passing the int values directly widens them the same way, assuming the ViewAnimator method takes a float, which the existing casts suggest. Negating before widening gives the same number. The progress loop's sendMessageDelayed(obtainMessage(2), (long) (1000 - (pos % 1000))) works the same without the cast, because Handler takes a long delay and the int widens on its own. Position 12,340 ms still waits 660 ms.

AutoHideListener has a private no-arg constructor plus a package-level constructor that takes a throwaway byte and forwards to it. That pattern only exists to reach a private constructor from outside the class and carries no meaning. I drop both constructors and rely on the implicit default, which for a package-private inner class is package-private. The call site becomes controlView.new AutoHideListener(). I need to search the project for any other use of AutoHideListener((byte) 0), since those would stop compiling.

In the seek bar listener, newposition becomes newPosition. The expression becomes (long) progress * controlView.playerControl.getDuration() / 1000. The cast binds to progress first, so the multiplication happens in long, and the operators evaluate left to right, so the division comes after the product just as before. Progress 250 on a 200,000 ms video still gives 50,000 ms, and a long video still cannot overflow int arithmetic. The (int) casts for seekTo and formatTime stay as they are.

A test should pin down that this is behaviour-neutral. The brightness text for a few screenBrightness values should be unchanged, including 0.42 giving 42%. The seek mapping for large durations should match, as should the progress delay for a position like 12,340 ms. The volume/brightness choice should be the same for touches at and around the midline on an odd screen width, which is the one spot where integer division could slip in. A quick manual check that the controls still slide out and the hide listener fires also helps.